Every presenter built on the charging view casts `view` to `BaseChargingView` (or `BaseChargingApi.BaseChargingView`) before calling `bindToLifecycle()`. This includes ChargingOrderPresenter, ProductPresenter, OrderSummaryPresenter, StationCommentPresenter, StationCommentTagPresenter and ChargeStationPresenter. These presenters already declare that view type as their generic parameter, so the casts add nothing. They make every long request chain harder to read, and a wrong cast would only fail at runtime. I want those call sites to read plainly, with the compiler checking the view type, and with no change in behaviour.

Each request method in these presenters follows the same chain: call the service, apply `RxSchedulers.applySchedulers()`, then `.as(((BaseChargingView) view).bindToLifecycle())`, then subscribe. The presenters extend `BasePresenter<BaseChargingView>`, or `BasePresenter<BaseChargingApi.BaseChargingView>` in StationCommentTagPresenter. The `view` field in `BasePresenter` is probably typed by that generic parameter, which would make the cast a no-op. I still need to confirm that declaration. If the field is declared as a wider interface, dropping the cast will not compile, and the fix would belong in the base class instead.

I could add a shared lifecycle-binding helper to `BasePresenter`, but that changes the base class for something the type system already handles. Dropping the cast at each call site is the smaller edit. It keeps every chain otherwise identical, and it lets the compiler reject a presenter whose view type lacks `bindToLifecycle()`. StationCommentTagPresenter uses the qualified `BaseChargingApi.BaseChargingView` name in its type parameter, so its casts go the same way.

Nothing else in the chains should move. `showLoading`/`hideLoading` calls, `view.onError`, `handleError` and the error-callback paths stay as they are. That includes the quirks the comments describe, such as upload failures in ProductPresenter never reaching an error callback. Other presenters beyond those listed probably carry the same cast, so I will search the project for the pattern and treat them alike. There is no runtime behaviour to pin down beyond a clean compile. If lifecycle tests exist, they should still show a subscription being disposed when the view's lifecycle ends. That confirms `bindToLifecycle()` still resolves on the same object.